The save code in ActionUtil writes exactly ten star bytes, a hard-coded count. The matching load loop in GameState also reads ten. If the level count changes, save and load drift out of step with GameState.levelStars. The count should follow the array itself. The parameters of shakeScreen should also get readable names.

Right now the save routine writes unlockMask, the two sound flags, and then exactly ten bytes taken from GameState.levelStars. GameState's loader reads the same ten back. Nothing ties that 10 to the array, so resizing levelStars would either drop stars or throw inside the try block. I'm tying both loops to levelStars.length. Keeping a shared constant would also work, but the array length can't go stale. Save and load have to change together or the stored bytes stop lining up. Existing saves stay compatible only while the array still has ten entries. That needs a look if it ever changes. A test should round-trip every star value through save and load.

While here, I'm renaming shakeScreen's ax and ay to offsetX and offsetY. They only feed shakeX and shakeY, so callers are unaffected.